The message class zzaet, and its siblings in this package, are tied to an in-package message runtime built on zzaqo, zzart and a local timestamp type zzasn. Because of that, they cannot interoperate with the standard protobuf-lite library. Callers who already hold a protobuf Timestamp cannot pass it in. They also cannot treat these objects as ordinary lite messages. The goal is for zzaet to behave as a standard protobuf-lite message, accepting and returning the library's Timestamp, while keeping its fields, builder and accessor behaviour otherwise unchanged. That lets it work with the rest of the code that uses the library directly.

Right now zzaet extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO, hands out builders through zzaI, and answers runtime requests in an overridden zzf(int, Object, Object). Depending on the code, that method returns message info built by zzaqo.zzaP, a new instance, the default instance zzn, or a parser from zzaqo.zzaM. The zzg field is a zzasn. The accessor zzc falls back to zzasn.zzg() when the field is null, and zzo sets the field and marks bit 1 in zzb.

The need is to move this class onto GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. The local runtime calls map directly onto the library's: registerDefaultInstance, createBuilder, newMessageInfo, and a DefaultInstanceBasedParser over zzn. The timestamp field becomes com.google.protobuf.Timestamp, and the null fallback becomes Timestamp.getDefaultInstance().

I want to keep the existing switch inside the dispatch method rather than rewrite it. To do that I override dynamicMethod and derive the old integer as methodToInvoke.ordinal() + 1. The existing i - 1 cases (2 through 6) then line up with the enum ordinals without touching their bodies. This holds only if the MethodToInvoke ordinals match the old codes, and that is worth confirming against the library version in use. The alternative is switching on the enum constants by name. That is cleaner, but it would diverge from how zzsg, zzte, zzqz and zzuu are being converted, and I want them all to look the same. The parser now comes from the default instance instead of the class, which should give the same parse behaviour.

Other code has to move with this class. The builder zzaek probably extends a zzaqo builder and needs to switch to the library builder. Every caller of zzo and zzc that passes or expects zzasn has to be updated. The sibling messages are converted the same way, including enum accessors moving from zza() to getNumber(). A test should pin down several things. A built zzaet should round-trip through serialization with its Timestamp intact. zzc should return the default Timestamp when the field is unset. zzo with null should throw. Setting the timestamp should set the has-bit, so it survives a parse.